The document screen is out of step with the shared toolbar and search-and-list layouts it inflates. Those layouts now use generic view ids: a back button, a right-hand action button, a plain recycler view and a plain search view. The screen still refers to its older, document-specific view names, so it probably no longer builds. Bring it in line with the layouts so it compiles and behaves as before. The back icon, the hidden right button, the add button for staff on "my document", the list setup, the search callback and the sections list should all still work.

Today `DocumentActivity` reaches into `toolbarBinding` for `imgBack` and `imgOption`, and into its `SearchRecyclerBinding` for `documentRecyclerView` and `documentSearchView`. In `setupToolbarButtons` it sets the back icon and hides the option view. On the "my document" view it shows the option view again with the add icon, but only when `oi_2.Z()` returns "staff"; what that call means is unclear to me. The setup code configures the recycler with a `LinearLayoutManagerWrapper` and a divider in the screen background colour, then sets the search callback to an `ActionDispatcher`. `updateDocuments` builds the section list and attaches a `ChecklistAdapter` through `binding.documentRecyclerView`.

The layouts now probably expose generic names, so the generated bindings would carry `btnBack`, `btnRight`, `recyclerView` and `searchView`. I will rename the references rather than add aliases or keep old ids in the XML. Generic ids let other screens share the same layouts, and renaming keeps this activity a plain consumer of them. Nothing about behaviour should change: the same icons, the same visibility rules, the same staff check, the same decoration and callback. I still need to check that every other reference in the class uses the new names, including any that sit outside these methods.

I am also switching the local list in `updateDocuments` from `mutableListOf` to `arrayListOf`. My guess is that `ChecklistAdapter` takes an `ArrayList`, but that needs a look at its constructor. The null and empty input case should still build an empty adapter, which clears the screen, and should skip `onItemsLoaded`. A test should pin down a few things. The back icon is set and the right button is hidden by default. For type 1 with "staff", the right button shows the add icon. A non-empty item list yields an adapter on `recyclerView`, while an empty list still replaces the adapter without calling `onItemsLoaded`.